The app has no way to load the home page's data: its hot search words, tabs, float ad and strategy link. It also has no daily sign-in where a user sees today's state and points and can sign in once a day. The Retrofit service needs calls for both.

Right now ApiService declares only GET(".") endpoints such as getGoodsList. Each one takes a QueryMap built by ApiUtils.buildParams and returns an Observable of ApiResponse wrapping a typed bean. The routing is done by an encoded route value inside the query map, so every endpoint has the same path and differs only in its method name and return type. The new home data holder needs a call typed to HomeIndexBean, and the sign-in screen needs calls typed to SignBean. Without typed methods they cannot be parsed.

I'm following the existing pattern rather than adding one generic method with a raw response. Gson needs the concrete generic type on each method. getSignState and sign return the same bean but stay separate methods so callers read clearly; the route string in the params decides which server action runs. I need the imports for HomeIndexBean and SignBean. A test should check that each method sends the encoded route and that a status-0 response parses into the bean fields.